The audio/subtitle track model is called UUCombinationFrame, a name that says nothing about what it is. That makes the selection adapters and the popup hard to read and maintain. It should carry a descriptive name, and the way tracks are listed, selected and serialized should not change.

Today SelectableNameAdapter holds a List<UUCombinationFrame> and takes one in its constructor. TrackOptionAdapter and AudioSubtitlePopup use the same class to represent a selectable audio or subtitle track, with an id, a name, a detail name and a selected flag. The class name is unclear and hides that role. I'm renaming the Kotlin class to MediaTrackOption. Its fields keep their @field:SerializedName annotations ("id", "name", "detailname"), so Gson mapping is unaffected.

In this adapter the rename only touches the import, the items field type and the constructor parameter. The contract in the comment still holds: items must not be null, because getItemCount calls size() without a check. Everything that constructs or passes these lists must switch over at the same time, which includes TrackOptionAdapter, AudioSubtitlePopup and probably other callers, or the build breaks. I'm leaving the odd accessor names like getHkuTierAtomic alone to keep the scope narrow. A test should confirm that JSON with the same keys still deserializes, and that track selection still marks the right row.